The report and inspection screens override the shared base-activity hooks under different names for the same job: data loading, action-item handling, refresh and save/result callbacks. This makes the screens hard to compare and maintain. Every screen should use one consistent set of hook names.

In this event-detail screen, the action-item hook is onItemChosen, the refresh hook is onDataRefresh, and the fragment-argument loader is loadEmployeeLogs. Other screens override the same roles as onChoiceSelected, handleActionItemClick, loadEvents, loadRecipients, loadInspection and loadLogDates. The base-activity declarations probably need a look to confirm the common names. I am settling on onActionItemSelected, refresh and loadData here, matching the names the sibling screens take. The other screens also align injectDependencies/loadControllers to initController, canSubmit to saveData, and onSubmitResult/onSaveComplete to onTaskFinished.

Inside this file, the call in the setup path that runs after the fragment field is assigned must follow the rename. That ordering matters because loadData writes eventId and eventType into canadianDetailFrag. The nearby comment still says loadEmployeeLogs and should be brought in line too. The method bodies keep their behaviour: item 0 still closes the screen, and refresh still calls loadControls. A compile across all subclasses pins this down, since each @Override fails if a name drifts. A test that opens the detail screen should check that the fragment still receives its event id and type.